Course post preview cards show a finished module as "in progress" whenever it has any recorded progress, because completion is only looked at when there is no progress. Completed modules should show the complete style, while locked and partly done modules look as before.

Today `determineStyleForCourse` returns LOCKED first when `CourseHelper.isLocked` is true. Then, whenever `CourseHelper.hasProgress` is true, it returns IN_PROGRESS for progress above 0 and UNLOCKED otherwise. So `isCompleted` is reached only for modules without progress. A module that is both finished and carries progress, which is probably the normal case, never gets COMPLETE. The comment above the checks describes this same order, so it has to be rewritten along with the logic.

I will narrow the progress branch so it runs only when the module is not completed. A completed module then falls through to the later completion handling, which probably returns COMPLETE; I should confirm that path. I could hoist an explicit completion check above the progress branch instead, but narrowing keeps the existing fall-through. It also leaves locked winning first and progress 0 still giving UNLOCKED.

Tests should cover four cases:
- completed with progress above 0 gives COMPLETE;
- not completed with progress above 0 gives IN_PROGRESS;
- progress 0 gives UNLOCKED;
- locked and completed gives LOCKED.